The music presenter still talks to the networking layer the old way. It uses the old client factory, passes the API-key value from `AppConfig.ApiUrls` as the first header argument, and reads the source through `FormState.instance`. The rest of the app is moving to one calling convention. The music list fetch and `deleteMusic` should follow it too, so the module builds and sends the same headers as everything else.

Both calls in this presenter build an `HrmsApiService` through `ApiClient.create`. One is `getEmployeeAllMusic`, made from `s7.n_2()`'s request body; the other is `deleteEmployeeMusic`. Each call passes `AppConfig.ApiUrls.apiKey` and `FormState.instance.source` as its leading arguments. The requesters for folders, deletes and actions already pass `AppConfig.contentTypeJson` and `FormState.source`. The leave, currency and dalnevan presenters are moving to the same pair along with the new factory. So the service's first parameter probably expects the content-type value, and `FormState` is probably reached as a singleton without `instance` now. This presenter is the odd one out and probably won't compile against the updated client.

I'll keep the change to the factory call and the two arguments on each call. The callbacks stay as they are. `hideProgress` still runs in `onFailure`, and the error text is still the Throwable message, so a null message still shows as "null". I still need to check that `createService` exists on `ApiClient` and that `HrmsApiService`'s signatures for both endpoints match. A test should check that both requests carry the content-type header and the `FormState.source` value. It should also check that progress is hidden on both failure and success.